The cancel-order screens each read the query result's field layout under a different name (fieldInfo, columns, data, fieldIndexes), and ToastDialog's confirm-listener setter has several names too. The result is confusing and inconsistent. The goal is for every screen to use one field name for the field layout and one setter for the confirm callback, so that the shared decoders and presenters are called the same way everywhere.

In GGTCancleFragment the confirm path passes queryResult.fieldInfo twice: once to StockInfoDecoder.decodeFundInfo for the fund account and once to decodeRzrqInfo with 100021 for the other fields. It passes the same value again to sgtCancelPresenter.submitBatch after calling register(). The dialog callback is attached with setOnConfirmListener. Sibling fragments reach the same layout through columns, data and fieldIndexes, and attach callbacks with setConfirmListener or a method called a. The query result and the dialog are being settled on ids and setListener, so this file has to follow or it will probably stop compiling.

I am making a pure rename here and leaving logic alone. The double decode of one row stays as it is. So do the 100021 index, the re-register before submitting, and the message text. A behavioural cleanup, such as merging the two decodes, would mix risk into a mechanical change. Other callers still need a check that nothing keeps the old field or setter names. The check that matters is that the project builds. A manual pass through the GGT cancel flow should show the same dialog content, and confirming should still trigger cancelOrders.